The background task that loads offer-wall app summaries stores its request parameters under names that don't match what they mean. Callers pass a page index, ads per page, request type, a show flag and a dtype, but the task calls them category, offset, limit, sort type and filter flags. That makes the ad-list request hard to follow and easy to call with arguments in the wrong order. The names should match the real meaning, and behaviour should stay exactly the same.

Today AppSummaryTask takes four unnamed ints plus fFlags and stores them as categoryId, offset, limit, sortType and filterFlags. In run() it passes them in that order to manager.requestAdList. If the list is non-null and non-empty it calls onLoadAppSumDataSuccess with DiyOfferWallManager.appContext; otherwise it calls onLoadAppSumDataFailed. The five values are really a page index, an ad count per page, a request type, a show-or-not flag and a dtype. The names categoryId, offset and sortType point readers to a query model the request probably doesn't use, and i, j, k, l in the constructor give no hint at all.

I'll rename the fields and constructor parameters to pageIndex, adNumPerPage, requestType, showOrNot and dtype. I'll keep each one in the same position, so the value that arrives first still goes first to requestAdList, and so on. I'm not reordering or adding a parameter object, because the goal is readable names with zero behaviour change, and reordering would silently break existing callers. I'll also rename the local list variable, use this. assignments now that parameter names match the fields, and keep the empty-list-as-failure rule and its comment as they are. The naming probably lines up with requestAdList's own parameters, but I still need to check that.

The fields are package-private, so I still need to search the package for any code that reads categoryId, limit, offset, sortType or filterFlags directly and update it. A test should build the task with five distinct values and confirm requestAdList receives them in the same order. It should also confirm that a null list and an empty list both trigger the failure callback, and that a non-empty list triggers success.